The panel loader and its callback interface are hard to read because every method is named `a`. The interface has three overloads called `a`, and the manager has two public `a` methods: one starts loading a panel and one stops waiting. Callers such as the panel launchers end up with calls like `loadManager.a(...)` and `loadManager.a()` that say nothing about what they do. I want descriptive method names throughout, with exactly the same behaviour, so the download-wait flow can be followed and maintained safely.

PanelLoadManager registers itself with TuyaUIDownloadManager the first time a load is requested, shows a loading dialog and asks its listener to start the download. When onDownloaded fires, it ignores the event unless it is waiting and the listener confirms the finished download is the awaited panel. It then stops waiting, which unregisters it, and either tells the listener the panel is loaded or shows a failure toast if the activity is not finishing. Each step is named `a`, and the only thing that separates them is the parameter list. That makes overload resolution the reader's job, and it makes mixing up calls easy.

I will rename the interface methods to isAwaitedPanel, onPanelLoaded and startDownload, and the manager's public methods to loadPanel and stopWaiting. The existing Javadoc comments already describe each one, so the names follow from them. The method bodies stay as they are, including the order of stopWaiting before the success callback and the boxed Long groupId parameter in isAwaitedPanel.

Because the interface changes, every implementer has to change with it. PanelLauncher and RnPanelLauncher both build anonymous listeners and call the manager's methods, so I will update them and also give their parameters meaningful names in place of str, aLong and tId. Other projects might use this interface too, and that still needs a look. A test should check that onDownloaded does nothing when not waiting or when the panel does not match, calls onPanelLoaded exactly once on success, and unregisters before it does so.